The streak screen captures frameLayout2, with its added text and stickers, through a project-local DpMapper.drawToBitmap helper. The other save paths are moving to standard library calls. This capture should use the same standard view-to-bitmap routine so behaviour is consistent and easier to maintain.

In the save handler of StreakScreenClickListener2, the bitmap of binding.frameLayout2 comes from DpMapper.drawToBitmap with ARGB_8888. The result is then written as a JPEG whose name is JPEG_ plus the current time in milliseconds. Elsewhere the same capture is being switched to androidx's ViewKt.drawToBitmap. That includes SavePhotoRunnable, which used an unclearly named a3.k_2.z. Leaving DpMapper here would keep one screen on its own helper for the same job. The cleaner route is to call ViewKt.drawToBitmap directly, which takes the view and a Bitmap.Config. I'd rather do that than keep DpMapper as a wrapper.

The swap is only the import and the one call. The config argument and the file naming stay as they are. I still need to check that DpMapper has no other callers before anyone removes it. I also need to confirm that ViewKt.drawToBitmap handles a view that has not been laid out the way DpMapper did, because the androidx routine probably throws in that case. A test should save from the streak screen and check that the resulting JPEG has the frame's size and includes the stickers.